The callback handler on LiveCoreViewDeprecated has an inconsistent, event-named API: one method to start observing a live, and separate failure-specific methods to stop it. Callers should read as a symmetric start/stop-observing pair, so the lifecycle is clear and the same call is used on every failure path.

Right now createLive and joinLive call callbackHandler.attach with the live id before asking LiveListStore to create or join. The stopping side is named after whatever triggered it: LiveInfoHandler calls onLiveRemoved on failure, and LiveInfoCompletionAdapter calls onFetchLiveInfoFailed. Both do the same thing, which is stop the view observing that live before the error reaches the callback. Three names for one lifecycle make it hard to see that attach and those failure hooks are a pair. I'm settling on subscribe and unsubscribe. The alternative is keeping attach and adding a detach, but attach reads like view attachment on a ConstraintLayout, so I'm dropping it.

In this file only the two subscribe call sites change, and ordering stays the same: subscribe still runs after initStoreAsync and before the store call. Elsewhere, the failure paths switch to unsubscribe, the handler's deprecatedView field becomes weakRef, and updateLiveInfo becomes applyLiveInfo. I still need to look for any other callers of the old names. A test should check that a failed create, join or fetch unsubscribes before callback.onError runs.